ActivitiesThunk, which starts a workout from the activities screen, still calls the old names: gotoWorkout, BoostManager.currentPath, pathId and workoutIdOfPath. The fragment, BoostManager, the path object and the settings helper now use different names, so this file has to follow them. Behaviour must stay exactly the same.

Today ActivitiesThunk.invoke switches on kind. Kinds 0 and 1 both open the workout through fragment.gotoWorkout(workout, true). Any other kind reads the current boost path from BoostManager.currentPath() and takes its pathId. It marks that path in PathTracker only when the id is non-empty and BrideLixSettings reports that the path's workout id matches the workout being started. The nearby comment says the workout starts either way.

The collaborators have moved to new names. ActivitiesAction and ReviewViewModel now call BoostManager.selectDefaultPath(), ReviewViewModel reads .path on the result, and ActivitiesAction calls fragment.navigateToWorkout. To match them I will switch this file to navigateToWorkout, selectDefaultPath()?.path and BrideLixSettings.getWorkoutIdForPath. I am not adding any wrappers under the old names, so every caller uses one vocabulary.

The null handling and the nested empty-id guard stay exactly as they are. I still need to check that selectDefaultPath returns the same path that currentPath did, and that getWorkoutIdForPath has the same contract as workoutIdOfPath. A test should confirm two things. A path is marked only when the workout ids match. The workout starts for every kind.